Several names in the database helper say the wrong thing. In the code that adds a new list, the cursor over all lists is called as if it were the database, and the loop that shifts list order uses "item" and "sort id" names even though it works on lists. The code that sets an item's day writes through the list table's "today" constant and needs a comment to explain why that works. The list name and id helpers also call their cursors "database". Nothing is broken, but the names mislead readers and invite mistakes. Please rename things so each name says what it holds, with no change in behaviour.

The method that inserts a new list queries TABLE_LISTS ordered by FIELD_LIST_ORDER into a cursor named listDB. It then reads column indexes into itemSortIDColumn and itemIDColumn and loops with itemSortID and itemID. Everything in that method is about lists, and the cursor is a cursor, not a database, so anyone reading the shifting loop has to translate each name. maxSortId also looks up the FIELD_LIST_ORDER column index a second time inline, although the same index is already stored a line above. I am going to rename the cursor to listOfLists, the column indexes to listOrderColumn and listIdColumn, and the loop variables to listOrder and listId. maxSortId will reuse listOrderColumn. The index is the same value, so behaviour does not change. When the table is empty, moveToLast is false and maxSortId stays 0 as before.

The day-setting code is the one place where the wrong name is close to a real bug. It builds ContentValues for an update on TABLE_ITEMS but puts FIELD_LIST_TODAY into them. A comment justifies this by saying FIELD_LIST_TODAY and FIELD_ITEM_TODAY are both "today". That works only while the two constants keep the same value. If someone renames one column, the update targets a column the items table does not have. Using FIELD_ITEM_TODAY states the intent directly and lets me drop the comment. If the comment is accurate, the SQL that reaches SQLite is identical. I will check the constant definitions to be sure before I rely on that.

getListArray and getListIdArray each name their cursor listDatabase. I will rename both to listCursor. I am keeping the comments that tie the two methods together, because they still matter: both use the same where clause, wherearg and listOrderBy(alpha) ordering, so index i of the names matches index i of the ids. I am not merging the two queries into one method that returns both arrays, although the code suggests it. That would change the public shape of the helper for callers, and this work is meant to be names only.

The same naming problem shows up elsewhere, and I want to fix it together so the cleanup is consistent. In the cross listener interface, the first parameter of onCross is called id, but the activity's implementation passes it straight to mItemCursor.moveToPosition and then reads the real item id from COL_ITEM_ID. So it is a position, and I will name it that in both the interface and the implementation. In the widget provider, a local variable is called mDb, which reads like a member field. It is created, used for itemsCursor, and closed inside the same build. I will rename it to db. Other implementers of the listener interface probably exist and only need the same parameter rename, since parameter names do not affect the signature. I will search the project for them.

Because every change here is a rename or an equivalent constant, the main risk is a missed occurrence, such as a leftover listDB.moveToNext or listDB.close. A missed one would fail to compile rather than misbehave, so the build is my first check.

Tests should lock in the behaviour that must not change. Inserting a list with insertAtEnd set should shift every existing FIELD_LIST_ORDER value up by one, including the Today and Tomorrow rows, and give the new list position 0. The no-shift path should still see the cursor closed. Setting an item's day should update the item's today column in TABLE_ITEMS. getListArray and getListIdArray should return arrays of the same length whose entries line up by index, both with alpha true and with alpha false.